In the ranking simulation, the player's original ranking comes out wrong. It always shows the same value as the harmonised ranking. For example, a player whose real ranking is 15/2 but whose harmonised ranking is 15/1 is shown 15/1 as their starting point. The two rankings mean different things, and players compare them. The simulation has to keep the original ranking the server sends separate from the harmonised one, so that each is shown as it is. A regression test should cover this, so the two do not get mixed up again.

The mapping in toSimulationV2 builds classementOrigine from simulation.classementHarmoniseResponse. So whatever harmonised ranking comes back is copied into both the harmonised field and the original field of SimulationV2. The nested response class in SimulationResponseV2 has fields for the calculated and harmonised rankings, but none for the original one. That is probably why the mapping borrowed the harmonised field: nothing else was there to read.

The fix has two parts. First, I add a nullable classementOrigineResponse of type ClassementResponse to the response model, next to classementHarmoniseResponse. Gson then picks up the server's "classementOrigineResponse" object by field name. Second, the mapping reads that field for classementOrigine. I could instead rebuild the original ranking from the harmonised or calculated ones in some way, but that would only be a guess. The server sends the value, so the model should carry it. Because the field is nullable and the mapping already uses ?.let, an older or partial answer without the key simply gives a null classementOrigine instead of a crash. That seems like the right edge case to accept. I should also look for other places that construct the nested response by hand, since the new constructor parameter will break them.

For the test, I want the real deserialisation and the real mapping in one path, not a hand-built domain object. I parse a small JSON answer with Gson into SimulationResponseV2, using harmonised 15/1 (echelon 9) and original 15/2 (echelon 8), so the two values differ. The answer also carries empty listBilanEchelonResponse and listBonusClassementATPWTA.

I then stand in for StatsRepository with a java.lang.reflect.Proxy that returns Single.just(answer) for any call, so I don't need a real network layer. That answer goes through GetUserRankingSimulationUseCase with trampoline schedulers, so the result arrives synchronously. The test asserts that resultatSimulation.classementOrigine.libelle is "15/2". With the old mapping it would have been "15/1", so the assertion pins the bug down.